Several test helpers that open MainActivity on a given tab each carry their own copy of the loop that nulls the five tab-fragment singletons. FindTest's helper even clears only one of them. Every helper should reset all the tabs the same way, from a single shared place, so the fresh-process behaviour stays consistent.

Today CircleCase.circle(), along with MsgCase and HomeCase, loops over HomeFragment, FindFragment, CircleFragment, MsgFragment and MineFragment and nulls each static "s" plus the class's simple name before starting MainActivity. AppCase already runs the same loop in its @Before method freshTabs, which also re-enables ButterKnife's DebouncingOnClickListener. The helpers can't call that method directly, because it is an instance @Before hook bundled with the debounce reset, and FindTest's helper is a private static method.

So in AppCase I split the @Before hook, renamed to freshStart, from a public static freshTabs() that does only the tab reset. The helpers then call freshTabs(), and CircleCase no longer needs the fragment imports other than CircleFragment. The helpers should still reset right before start(MainActivity.class), because a test may open the main screen more than once. That behaviour stays the same. A test should pin down that opening the Circle tab a second time within one test gives a new CircleFragment.